The contact-list row renderer is private to its file, so the page content that builds the unpinned list cannot reach it. Foreign-account rows also show the wrong account label. The renderer should be usable from the page content. Each row's callbacks should open chat, show the long-press menu, delete, set status, show the profile and switch account as they do now. Foreign rows should show the name of the account they come from.

ContactlistItemContent draws one row for each index. A row is either a local contact or a Foreign entry from another account. Right now the class is private. The page content, which has to build rows for unpinnedRowEntries, cannot create it, and it passes a primaryColor typed as Long while this class expects a Color. Each row's callbacks are inline lambdas that forward to top-level helpers such as onContactClick, onContactLongPress and onForeignClick. The Foreign branch reads e.accountDisplayName for the label. Accounts seem to be named by their source now, so I switch to e.sourceAccountDisplayName. I still need to check the ContactRowEntry.Foreign definition to confirm that property exists and holds the right name.

I make the class internal so the page can call it as a row lambda. On the page I fix primaryColor to Color. For the callbacks I swap the forwarding lambdas for small callable objects: ContactRowOpenChat, ContactRowLongPress, ContactRowDeleteTarget, ContactRowStatus, ContactRowProfileCard and ContactCardSwitchAccount. This matches the class-based style the page already uses. Each object has to be a function type with no arguments so the row composables accept it, and each must act the same as the helper it replaces. That means setting the delete target, clearing selectedDeleteId when a chat opens, and switching account for foreign rows. dropdownOpen stays tied to selectedDeleteId.value matching contact.userId. A test should check that tapping a local row navigates by userId, that long-press and delete set the right state holders, and that a foreign row shows its source account name and switches account when tapped.